The vocabulary quiz views read the four answer options (A to D) for each question with an explicit String cast on every element, in both the wrong-word review screen and the regular word screen. If the question item's option list already holds strings, these casts are just noise and invite redundant-cast warnings. The option-reading code should be plain and cast-free, with quiz behaviour left exactly as it is.

In `VocabularyWrongWordView`, both the path that reads from `list` and the path that reads from `GloableParameters.wordsInfoList` pull positions 0 to 3 out of the item's `getList()` and cast each one to String. Only non-null options are written to `vocabulary_tv_a` and the other option views. `VocabularyWordView` does the same through `VocabularyViewPage.getInstance().getList()`. The casts only make sense if `getList()` once returned an untyped list. Dropping them compiles only if it now returns a list of strings, so I still need to confirm that the item class declares it that way. I'm not adding a helper or a loop over the four options. The aim is to drop the casts without reshaping the code.

Behaviour should not change. An item with fewer than four options still fails on the index lookup. A null option still keeps the layout's default text, because the null checks stay. I'll edit the three call sites in these two views together so they stay consistent. The existing comment in `VocabularyWrongWordView` still mentions get/cast calls throwing, so that wording probably needs a look afterwards. A test should pin down that each option view shows the text at positions 0 to 3, and that a null entry leaves the default text in place.